When a user deletes items through multi-select and later does it again, or undoes a deletion more than once, the result that comes back already reads as succeeded before the new work has finished. Observers from earlier calls also fire again on each later result. The callers then act on stale success, for example by dismissing or refreshing too early. Each delete and each reinsert should report only its own completion, and a new observer should not see a leftover true from an earlier operation.

Right now deleteMarsMultiSelect and the reinsert method each return one long-lived field, mDeleteMarsMultiSelect_LD and mReInsertMars_LD. Both are built as MediatorLiveData and held as MutableLiveData. The background runnable on the disk IO executor calls postValue(true) on that shared field once the repo call returns. Because the instance never changes, it keeps true after the first success. A caller who observes it on a second call gets true right away, before the new write runs. Any observer still attached from an earlier call also fires when the later write completes. The class comment describes this shared-instance behaviour for all three results.

I'll make each call build a fresh MediatorLiveData, store it in the field, capture it in a final local, and have the runnable post to that local. Posting to the local rather than the field matters. If a second call swaps the field before the first runnable finishes, the first result must still land on the instance its caller holds, not on the newer one. Clearing the old value instead, by posting null or false before the write, would still leave earlier observers attached and would add ordering races with postValue. A new instance per call avoids that.

updateUserPreferences keeps its shared instance, so the comment needs rewording to say only that one still behaves that way. I still need to check whether anything else reads the two fields directly, since they now only point at the latest call's result. If deleteMars or insertMars throws, nothing is posted, same as before. A test should show that a second call's LiveData has no value until its own write finishes, and that an observer of the first call is not notified by the second call's completion.